The question presenters still parse JSON, decode the encoded AnswerInfo payloads and subscribe to their background work through older helpers. These are the JSON and string-decoding utilities in the base utils package and the question module's own ObServerImpl observer. The base library now provides the equivalent JSON, URL-decoding and RxJava observer utilities, and the presenters should use those instead. The goal is one set of helpers across modules, with no behaviour change. Review data must still be written back into the question model in the same topic order, and the same view callbacks must fire.

OrganizingResultDataPresenter has two review methods that both run inside toObserable. Each parses the resultData string into ResultData and decodes its answerInfo field, then parses that into AnswerInfo and walks the sections in order. A running topicIndex copies each topic's user answer back into the model in place. When the block returns true, the observer's onNext hands the same filled model to the view. Parsing goes through JsonUtils.fromJson, decoding goes through StringEncodeUtils.decode, and the observer is the module-local com.wh.tlbfb.qv.util.rx.ObServerImpl.

The need is consolidation, not a bug. The base utils package now has JsonHelper, TextFormatUtils and rxjava.ObserverImpl. Keeping the older pair plus a separate observer type in this module means two code paths for the same job. I will swap each call for its counterpart: fromJson becomes JsonHelper.fromJson2, decode becomes TextFormatUtils.decodeUrl, and ObServerImpl becomes ObserverImpl. The surrounding logic stays as it is. One alternative is to keep the module-local observer and only migrate the JSON calls. I reject it because the presenters override onNext and onError and call super, so leaving two observer base classes would invite drift in error handling. Another option is to wrap the new helpers behind the old names. That would hide the migration without finishing it, so I am not doing it.

The edge cases hinge on whether the replacements truly match the old ones. The first method reads resultDataJson?.answerInfo with a safe call, while the second dereferences resultDataJson.answerInfo directly. I am keeping both forms unchanged, which needs fromJson2 to have a compatible nullability in its return type. I still need to confirm whether fromJson2 returns null or throws on malformed input, and that decodeUrl accepts a nullable string the way decode did. If decodeUrl treats "+" or percent sequences differently from the old decoder, the AnswerInfo text would parse differently. That would break the topic ordering the index relies on. The decoded topicList must still list topics in the same order as the model and hold at least as many, or the lookup throws. I also need to check that the new ObserverImpl's default onNext and onError do what the old one did, since every override calls super.

The same rename has to happen in the other presenters that use these helpers. QuestionResultPresenter, SubmitQuestionResultPresenter and ParseAudioJsonPresenter all need it. There, JsonUtils.toMap maps to JsonHelper.jsonToMap and JsonUtils.toJson maps to JsonHelper.toJson2. Once nothing imports the old observer, it probably can go away, though I should check for other callers first.

A test should feed an encoded answerInfo through getReviewQuestionData and the sibling review method. It should assert that each topic's userContent ends up at the matching topicIndex and that the view receives the same model instance. A second test should run the same encoded string through the old and the new decode-and-parse path and compare the results. That would pin down that the new helpers behave the same.